The Rx helpers and the schedulers wrapper now live in the shared domain module. Their API names have changed there too. WelcomeCacheRepository and its sibling home and program classes still point at the old articles.schedulers and articles.tracking locations, so they no longer match the shared helpers. They need to use the domain versions and keep the same behavior.

WelcomeCacheRepository imports SchedulersWrapper from articles.schedulers and RxUtils from articles.tracking. Its SingleTransformer flatMaps each Maybe<Sport> result into RxUtils.maybeSingle. That call gets result.isEmpty, nextAction, and a Callable that wraps the existing result, so the fallback Single is built only when it is needed. In the domain module the same conditional helper is called runIf. Other names in the domain RxUtils differ as well: SingleErrorToOutcome and Outcome become MapZipResultTransformer and RxZipResult, and firstError becomes findError. Sibling classes such as ProgramContentCollector, ProgramSettingsInteractor and ActivityPreProcessingInteractor need the same import and name updates.

I am changing the imports and the call name only. The arguments and their order stay the same. I am not keeping local aliases, because that would leave two vocabularies for one helper. A test should pin the lazy fallback: when the Maybe is empty, the nextAction Single runs. When the Maybe has a value, the result passes through and nextAction is never built.